Cancelling a file transfer in SendFileRunnable does not stop it. Once a send is in progress, the loop keeps reading and sending the rest of the file even after an interrupt is requested. A cancelled transfer should stop promptly and report failure, not run to completion.

SendFileRunnable keeps an `interrupt` flag. It is a plain boolean, so a write from the thread that cancels the transfer may never become visible to the worker thread. The read loop over `bis.read(buffer)` also never looks at the flag. It just keeps handing chunks to `sendData` or the other branch until end of file. Nor does it check the thread's interrupt status, so a `Thread.interrupt()` from an executor cancel is ignored too. I make the field `volatile` and check both the flag and `Thread.currentThread().isInterrupted()` at the top of each iteration.

When either is set, I throw an `IOException`. I do this rather than just breaking out, so the existing IOException handling can probably record `success` as false and send the finish notification with no separate path. I still need to confirm that catch block does exactly that. A chunk that is already being sent still finishes. A test should cancel mid-transfer and assert that sending stops early and the transfer is reported as failed.